The editor-action handler and the other key and click listeners check their captured fragment or activity and their late-set views through a helper called `k_2`, using one-letter methods `f` and `k`. It is unclear what these do, which makes the listeners hard to read and review. They should use the standard Kotlin runtime checks for non-null captured values and uninitialised late-set properties, with no change to the editor or key-handling behaviour.

In `EditorActionHandler`, both branches first call `k_2.f("this$0", fragment)` on the captured `LiveTvFragment` or `VodGridFragment`. The VOD branch calls `k_2.k("searchEditText")` followed by `throw null` when `searchEditText` is null. From how they are used, `f` is probably a non-null parameter check and `k` probably raises an uninitialised-property error. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of `m4.k_2`. The main trap is argument order. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. A plain rename would not compile, because `checkNotNullParameter` types the name parameter as `String` and the captured fragment is not a `String`. The `throw null` stays, because the compiler does not treat the throwing call as never returning. The IME handling is unchanged: actions 3 and 6 count as handled in the live TV branch, and only 3 counts in the VOD branch.

The same swap applies in `KeyDispatcher2`, `SwitchKeyListener` and `ClickDispatcher3`, which use the fully qualified `m4.k_2`. Once every caller is moved, any remaining references to `k_2` still need a search. A test should check that the VOD branch throws `UninitializedPropertyAccessException` naming `searchEditText` when action 3 arrives and the field is unset. It should also check the return values for actions 3, 6 and others in both branches.